When the Uranus spell is cast indoors or under an overhang, it can pick the roof or ceiling just above the caster as "the ground" and target that spot instead of the floor below. It should find the actual ground beneath the aimed point, even with a roof overhead.

groundPoint traces a ray straight down to the world's minimum height to find the ground under a rough point. Fluids are ignored. The ray currently starts 4 blocks above the point, capped just below the build limit. Any solid block within those 4 blocks, such as a low ceiling above the caster, is the first thing the clip hits, so it is returned as the ground. The fix is to start the ray at the point's own height and keep the cap below the build limit. Then only blocks at or below the point count. JupiterSpell's open-sky fallback has the same flaw with a 32-block lift, so it gets the same correction.

One edge case needs a look. If the rough point already sits inside a solid block, the clip probably reports that block straight away, which still gives a plausible ground point. A test should place the caster under a low roof and check that the returned point is on the floor and not on the roof. It should also check that a point over open ground still lands on the surface below, and that a point above the build limit is still capped.